The text field turns on AWT events with a bare sum of numbers. Its comment says those are component, key, focus, mouse and mouse-motion events, which does not match the values. The code should say plainly which event kinds it enables, without changing which ones are delivered.

In the TextField setup, the default model is attached and then `enableEvents(4 + 8 + 16 + 32 + 128)` is called. In AWT, 4 is the focus mask, 8 key, 16 mouse, 32 mouse-motion and 128 action. The component mask is 1. So the comment is wrong in two ways: it lists component events, which are not enabled, and it leaves out action events, which are. Magic numbers let this drift go unnoticed. I will write the call with the named `AWTEvent` masks and fix the comment to list focus, key, mouse, mouse-motion and action.

I keep `+` rather than switching to `|`. The five masks are distinct single bits, so the sum equals the bitwise OR, and the value stays exactly the same. This is a readability fix, not a change in behaviour. `TreeCustomizerPanel` has the same pattern with `enableEvents(4L)`, so it gets the same treatment. Any test only needs to confirm that the enabled event set is unchanged.